The frame-rendering path in RCRTCIWUnityView computes a size value on every frame, but nothing reads it. It is leftover code that costs a loop per frame and misleads readers about how copy buffers get sized. It should go, with rendering left exactly as it is.

Before the copy buffers are set up, the code loops over the planes. For each plane whose stride is wider than its width, it keeps the largest width times height in needCopyMinSize. As far as I can tell, nothing afterwards reads that value. The copyBuffers loop chooses each buffer on its own terms. So needCopyMinSize looks like a leftover from an earlier idea of sizing one shared scratch buffer. I still need to confirm there are no readers further down in the method; if the build compiles without it, that settles it.

I could instead finish that idea and allocate one reusable buffer of that size. That would change allocation and copy behaviour, and it belongs in a separate change. Here I only delete the variable and its loop. I keep rawWidths and rawHeights, since the copy loop probably still uses them. A test should show that frames with padded strides and frames with tight strides still give the same output buffers as before.